The track screen's in-container load time is wrong. For a start of 1000, an in-WebView time of 1200 and a success of 1800, it shows 200 instead of 600. It should show the time from entering the WebView until load success, so the timing breakdown is meaningful.

Right now `loadTimes` computes `inWebViewDuration` as `inWebViewTimes - startTime`. That is the time spent before the page reaches the container, not the time spent inside it. The doc comment's own example shows the mismatch: it promises 600 for start 1000, inWebView 1200 and success 1800, but the code yields 200. The code is what needs fixing, since the example describes the quantity the label implies. So the in-container value becomes `loadSuccessTimes - inWebViewTimes`, and `loadDuration` stays as `loadSuccessTimes - startTime`.

The comment also has to change. It currently says both durations are measured from `loadStartTimes`. For the start-only case, it says both results go negative. After the fix, only the total is -1000 in that case, and the in-container time is 0 because both of its inputs default to 0. If `inWebViewTimes` is set but success is missing, the in-container value goes negative. A test should pin down the 800/600 example and the start-only case giving -1000 and 0.